DalteLorFragment needs things from the activity that hosts it. It reads which screen the user came from, it asks to go back, it moves to other screens, and it records screen views and interactions for analytics. DalteLorActivity offers none of these, because its navigation method is private and the rest sits on its view model. The fragment's calls on its host need to resolve, so the flow can be built and run again.

DalteLorActivity holds a DalteLorActivityViewModel and observes screenLiveData, sending each value to a private navigateTo. That method swaps CHOOSE_COUNTRY for finishing the flow when the user came from configuration, then calls the navigator. DalteLorFragment expects its host to expose originScreen, navigateBack, navigateTo, trackScreen and trackScreenInteraction, and it cannot reach any of them. The fix is to make navigateTo public. Callers from outside then get the same country-skip rule as the LiveData path, so I don't need a second entry point that would bypass it. The other members forward to the view model: originScreen reads viewModel.originScreen, navigateBack calls viewModel.finish(), and the two tracking calls go to trackScreen and trackInteraction. ScreenType needs an import.

I'm taking it on trust that the view model really has originScreen, finish, trackScreen and trackInteraction(screenType, action, label) with those signatures, so I need to check that. The same kind of host-facing alignment is happening in the choose-country view model and elsewhere, so the names should match what the fragment calls. A test should check that navigateTo, when called directly with CHOOSE_COUNTRY and a configuration origin, still finishes the flow. It should also check that navigateBack finishes the view model and that the tracking calls pass screen type, action and label through unchanged.